On the driver price settings screen, a zero typed into an over-distance price field for any of the three tiers is not caught. Every other zero is refused with "设置内容不能为0！". Any zero among the over-distance prices should be refused the same way before saving, so the settings cannot hold a zero price.

The save handler refuses the settings if any field reads "0". For the starting distance and starting price fields it compares "0" with getText, which works. For the over-distance fields it compares "0" with whatever getClPrice returns for one_chaolc_price, two_chaolc_price and three_chaolc_price. getClPrice probably returns several values, an array, rather than one string. If so, "0".equals on it is never true, and a zero over-distance price passes silently. I'd like to confirm the return type before changing the check.

If it is an array, the fix is to test membership: wrap the result in a list and ask whether it contains "0". That keeps the same exact-string rule the other fields use. So inputs like "0.0" or "00" are still not treated as zero. That is consistent with the rest of the check, and I am not changing it here. A test should enter "0" into only one over-distance value in one tier and assert that the message appears and nothing is saved. It should also assert that nonzero values still go through.